On the truck lease vehicle detail screen, tapping the pick-up date, the return date or the total price does nothing. Tapping the dates should open the date pickers and tapping the total price should open the price table, so a user can set the lease period and see the cost breakdown before booking.

The view binder for TruckLeaseVehicleDetailActivity finds pickDate, days and the total_price view. totalPrice is only a local TextView and is never wired to anything. The activity has an onViewClicked method that opens the pickers and the price table, but I need to confirm that returnDate is already assigned on target before this point. As things stand, none of these three views gets a listener, so the taps never reach onViewClicked. That is the whole cause. I'll attach a DebouncingOnClickListener to pickDate, returnDate and totalPrice, each forwarding the clicked view to target.onViewClicked. That matches how the rest of the binder handles clicks, select_pay_type for example.

A loop over the three views is shorter than three separate listener blocks, and onViewClicked probably tells them apart by id. Debouncing matters for tests. The listener's static enabled flag stays off until a posted message runs, so the test driver has to reset it between tests. The tests should tap each date and check that a picker dialog appears, then tap the total price and check that the price table opens.